The trip date pickers in CreateTripLayoutHandler and PlanFragment still drive the custom calendar through setSelectedDates. The calendar view's selection is now meant to be set as a property, so callers must match. Clearing an empty range and highlighting every day of a chosen range must keep working.

Both callers talk to calendarView in two places. When dateRange is empty, they clear the selection with an empty list and reset tvNumDays to "0 Days" and the etDateRange text. When a range is chosen, they build a list of Calendar clones, one per day, by stepping currentDate forward with DAY_OF_YEAR, and hand that list over. Only the way the list reaches the view changes. The calendar view probably now exposes selectedDates as a Kotlin property, which other files in this change likely set up. So I assign the property instead of calling the setter method. I leave the day-building loop, the clones and the empty-range branch as they are.

Every call site has to move together, or the build breaks. I still need to search the project for any other setSelectedDates callers. A test should pin down two things: an empty range leaves no dates selected, and a start-to-end range selects each day inclusive.